In the local panorama player, starting playback a second time on the same player instance fails. The player is still holding the previous source, so setting a new data source throws. On top of that, every start creates a new Surface that is never released, which leaks native resources. Playback needs to restart reliably, with no surfaces left behind.

Right now `startPlayback` calls `setDataSource` on the existing `mediaPlayer` without resetting it first. If the player already has a source or has been prepared, MediaPlayer is in the wrong state and `setDataSource` throws `IllegalStateException`. The method also passes `new Surface(surface)` straight to `setSurface` without keeping a reference. Nothing can release that Surface, so each call leaks one. It is also not freed in the teardown path that releases `mediaPlayer` and sets it to null.

My fix is to call `mediaPlayer.reset()` before setting the data source, which returns the player to the idle state. I'll store the Surface I create in a `playbackSurface` field. When a new one is created, I attach it first and then release the old one, so the player never points at a released surface. The teardown block releases `playbackSurface` after releasing the player and nulls it, so calling it twice is harmless. A test should call `startPlayback` twice with different URLs and confirm that no exception is thrown and that only one live Surface remains.